Calling disconnect on a BLE connection handler crashes when the subclass has no notify UUIDs or service UUIDs configured (null or empty arrays). Disconnecting should always work, and stopping notifications should only be attempted when both UUID arrays actually contain entries.

Today disconnect() in BleConnectionHandler fetches getNotifyUuids() and getServiceUuids() and reads element 0 of each to call stopNotify. It checks neither array. The comment above that code even says both arrays must be non-null and non-empty. A subclass that returns null or an empty array therefore throws a NullPointerException or an ArrayIndexOutOfBoundsException before BleManager.disconnect(bleDevice) runs, and the device is never disconnected.

I'll guard the stopNotify call so it runs only when both arrays are non-null and have length greater than zero, and I'll update the comment to say so. The disconnect call stays outside the guard so it always runs when bleDevice is non-null. I'm not going to throw or log an error here. A handler that doesn't use notifications is probably a valid case, so silently skipping is correct. Tests should cover a null notify array, an empty service array, and the normal case where stopNotify is called with element 0 of each. Every case must still reach disconnect.